When an update download on the settings screen fails, for example because the network is down, the progress dialog apparently stays up and the user is never told. A failed download should close its progress dialog and show "下载失败", so that the screen does not look stuck.

In the settings screen, tapping update_linear opens the "下载更新" alert. Confirming it starts a download that shows a progress dialog. The checksum-failure path already ends in a "更新包校验失败" toast. A download that fails outright, such as a refused connection, probably leaves the progress dialog showing and raises no toast. That is likely because the error branch of the download callback does not dismiss the dialog or report anything. The fix belongs in that failure path: dismiss the progress dialog and toast "下载失败". The welcome screen's download also needs its failure path to move on to AdvertiseActivity, which still needs a look.

To pin this down, I extend the existing settings test rather than write a new one. After the checksum case, I call the base class's networkDown() helper, which points the proxy at a closed port. Then I click update_linear again, confirm the latest alert, wait for the "下载失败" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.